When the home screen's tab row is hidden and a call arrives to stop hiding it, the lottery page should open as its own screen with a toolbar and the lottery tab title. Today that never happens, so users never reach the page that way. Also, when the view is first built, the tab row should already be shown or hidden according to the default hide setting.

In changeTabTopXinShui, the tab row's visibility is first set from !mDefaultHideTab, and only afterwards is it checked for "not VISIBLE and should not be hidden". When mDefaultHideTab is false the row has just become visible, so that check can never be true and FragmentParentActivity.startFragment for HeartWaterMainFragment never runs. The check is meant to look at the state before the update. I will read the row's visibility into a local wasTabHidden before calling visibleInvisible and test that instead. Moving the whole launch block above the visibility call would also work, but it would split up the update steps. A snapshot keeps the existing order and still reads plainly.

The snapshot only means something if the row's starting state is set on purpose. So during view setup, next to the service icon and text toggles, I also set tabLayout.visibleInvisible(!mDefaultHideTab). I still need to confirm that the class has an mDefaultHideTab property and that it is assigned before view setup runs. Inside the function, the parameter of the same name shadows it. Tests should cover four cases. Going from hidden to shown launches the page exactly once. Calling again while the row is already visible launches nothing. Going from shown to hidden launches nothing. When isLoaded() is false, nothing changes.